PersonUiModel exposes its edge padding through helper types from the unclearly named packages n8 and v0, not through standard Compose types. Compose UI code therefore cannot use this padding directly. The padding should become a regular Compose padding value in dp, keeping the same 8-or-0 rule for each edge.

Right now `padding` returns a `v0.EdgePadding` built by `Modifiers.edgePadding`. It takes plain floats: 8f on start when `relativeBBox.topLeft.x` is exactly 0f, 8f on end when it is exactly 1f, and the same on top and bottom using the y coordinate. Otherwise each side is 0f. I don't know what units those floats were meant to be in. Compose layouts want `PaddingValues` in `Dp`, so the helper has to go. I'll keep the local name `EdgePadding` by aliasing the `PaddingValues` import. That keeps the property's declared type readable and spares a rename of the type everywhere in the file. Each float becomes `.dp`, and the comparisons stay exact as they are.

Callers of `padding` that still expect the old type need checking, probably elsewhere in the project. If nothing else uses `n8.Modifiers` and `v0.EdgePadding`, they may be removable. A test should pin the four corner cases. A box at topLeft (0,0) gives start and top of 8.dp with end and bottom of 0.dp, and one at (1,1) gives end and bottom of 8.dp. An interior point gives all zero. Values near 0 or 1 but not exactly equal must also give zero.